The click and rating listeners each read a static field, such as `HomeActivity.defaultValue` or `Start.initialFlag`, into a local variable that is never used. This is dead code that confuses readers and ties listeners to activities for no reason. It should be cleaned up, and listener behaviour must not change.

In `LocationClickListener.onClick`, the `HomeActivity` branch copies `HomeActivity.defaultValue` into a local and the default branch copies `Start.initialFlag` into another local. Neither value is read afterwards. The branches only cast `target`, null-check it and go on to the settings intent or the fine-location request. `CancelDialogListener`, `MarketRatingListener` and `ActionClickListener` have the same pattern. `ActionClickListener` also holds an unused `MapActivity.mapTypes` array. I will drop these locals. I could keep them and mark them as unused, but that would keep an unneeded dependency on activity statics. Dropping them makes `HomeActivity.defaultValue` removable, and with it the `HomeActivity` import in `CancelDialogListener`.

Before deleting the `defaultValue` field, I still need to search the project for any other readers of it, `initialFlag` and `mapTypes`. Behaviour must stay the same. Option 0 still opens location settings, and the default branch still asks for fine location with request code 99, which `Start.onRequestPermissionsResult` checks. A test should pin down that request code and the settings intent.